On the sensor list screen, if I delete a sensor and then add a new one, the sensor I just deleted comes back in the list next to the new one. The list shows it again even though the server has already unbound it. A deleted sensor should stay gone after any later add, so the list matches what is really bound to the device.

When a long-press delete succeeds, SnListActivity shows "删除传感器成功" and clears "nowsndevice" if that sensor was the current one. It also drops the row from snNameArr by nowpos. But the deleted id is still in snliststr, the JSON array of sensor ids the screen was opened with. The add path probably rebuilds the list from snliststr plus the new id, so the stale entry reappears. The fix belongs in the delete reply: parse snliststr, remove every entry equal to the deleted row's id, and write it back. I do this before snNameArr.remove(nowpos), because the id is read from that row. I walk the array backwards so that removing one match does not skip another. If parsing fails, I swallow the error and leave the old behaviour rather than break the delete.

The current DeviceTest cannot catch this. It adds "书房" first and deletes "客厅" afterwards, so nothing is reloaded after the delete. I will reorder it. First it deletes row 0 and waits for the list to be empty. Then it checks the toast, that "nowsndevice" reads "false", and that record "S2001" has an empty "ps". Only then does it scan and bind "书房". The test should require that the list ends up exactly as "传感器：书房", with "客厅" absent.